FloatLerpLambda uses the unqualified names Function1 and MathUtils.lerp, which don't resolve to the real Kotlin and Compose types. It should implement kotlin's Function1 and use Compose's lerp helper, so it works with code that expects the standard Kotlin function type.

FloatLerpLambda declares `implements Function1` with no import. Its invoke unboxes the argument as a Float, so a null argument throws. It interpolates between from and to with MathUtils.lerp and wraps the result in a DpValue. The related classes are being switched from the local Callback and helper names (VoidResult, RuntimeChecks, MathUtils.roundToLong) to kotlin.Unit, Intrinsics, MathKt and Function1. This class should match, so it can be handed to fields typed as Function1, such as DelegatingSubscriber.delegate. I point Function1 at kotlin.jvm.functions and replace MathUtils.lerp with androidx.compose.ui.util.MathHelpersKt.lerp, the platform's float lerp.

I keep the unboxing, the argument order and the DpValue wrapping as they are. Probably lerp computes from + (to − from) × fraction in both helpers, but I still need to check that. Whether MathUtils goes away elsewhere also still needs a look. A test should pin down that fractions 0, 0.5 and 1 give from, the midpoint and to as DpValue, and that a null argument still throws.